The Boss activities pass bare integers such as 0 or 1 as the duration argument to SDToast.makeText. A reader cannot tell what these numbers mean. The toast calls should state their duration with the standard Android named constants, and what users see should not change.

In BossOutstandingActivity, the handler's MSG_DisplayMessage case reads the "msg" string from the message bundle. It passes that string to SDToast.makeText with a literal 0 as the third argument. The 0 probably means Toast.LENGTH_SHORT, but the call site does not say so. The same pattern repeats across the Boss activities, and one of them passes 1, which probably means the long duration. I plan to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT. That constant is 0, so behaviour stays the same. Android's own constant is better than a new local one, because SDToast probably forwards the value to Toast, though its signature still needs a look.

This change has to cover every sibling activity, and the one literal 1 becomes Toast.LENGTH_LONG. A grep for makeText calls with numeric arguments should catch any I miss. A test is hardly needed: the code only has to compile, and the toast should still appear for the same short time as before.